The install receiver's result callback path copies each field of the install record into throwaway locals before invoking the callback. This adds noise and an otherwise unneeded import. It should read as a direct call, with unchanged behavior, so the receiver is easier to follow and maintain.

In PackageInstallReceiver, when install.status is 1 and install.code is zero or more, the code copies install.callbackHolder, install.code, install.message and install.detail into locals. It then casts the holder to InstallCallback and calls onResult. The locals add nothing. Each is read once, right away, and the only reason to import InstallCallbackHolder is to type one of them. I'll inline the field reads into the cast-and-call and drop that import. I'll keep the explicit cast rather than retyping the field, because the comment relies on a failed cast being caught by the outer Throwable handler. That behavior has to survive.

Evaluation order shifts only slightly: the holder is now cast before code, message and detail are read as arguments, where before all four fields were read first. A null holder still fails at the call. Similar dead locals elsewhere, such as the unused sdkName in DownloadDirs and the placementId and nativeAd temporaries in NativeViewScope, get the same cleanup. A test should confirm that onResult receives code, message and detail only under that status and code condition, and that a holder which isn't an InstallCallback still lands in the catch block.